The podcast audio player misbehaves in two ways. If an audio stream cannot be opened, the screen crashes: the loading dialog never goes away, and tapping play/pause touches a player that does not exist. Also, when the user briefly leaves the screen without it being stopped, for example by opening the share chooser, playback does not carry on after they return. A stream that cannot be opened should leave a usable screen with the dialog gone and play/pause doing nothing harmful. Audio the user had not paused should keep playing after any pause and return.

Today MusicActivity calls MediaPlayer.create, which prepares synchronously and returns null when the source cannot be opened. A null check guards start(), but the code after it still uses mediaPlayer directly. It sets the prepared listener, which is what dismisses the progress dialog, so a bad URL ends in a crash or a dialog that stays up. The btnPlayPause listener also uses mediaPlayer with no check at all. Playback restarts in onRestart, which runs only after a stop. A plain pause, such as the share chooser covering the screen, never reaches onRestart, so audio the user had not paused stays silent.

My fix returns early when create yields null, dismissing the dialog first, and has the play/pause click do nothing while there is no player. I move the resume logic from onRestart to onResume, keeping the isPlay condition so a manual pause still holds. onResume runs after every pause, including the one that comes before a restart, so one place covers both paths. On the first resume mediaPlayer is probably still null or already playing, which should be harmless, but I still need to confirm how the player setup is ordered against onResume. The comment about the prepared listener was wrong: the prepared event still comes through the main looper after create, so the listener does dismiss the dialog. I'll correct that comment. In passing, I'll close the asset stream in getBitmapFromAsset. The onDestroy comment needs to name onResume.

For edge cases: the failed-open path must not register listeners or start the seekbar updater on a null player. I should also check the other mediaPlayer uses in onPause and onDestroy, which already have null checks.

For tests, PodcastTest should keep the ActivityController so it can drive pause().resume() and assert that the player is still playing afterwards. It should also assert the dialog is gone after idling. A new test registers an IOException for a stream through ShadowMediaPlayer.addException, builds the activity, checks the dialog is not showing, and taps play/pause without a crash.